The main activity's back-key handling and its background refresh alarm use bare integer literals where Android defines named values: 4 for the key code and 0 for the alarm type. This is hard to read and easy to misjudge when maintaining it. The code should state its intent through the platform's named constants, and both the back-key and alarm behaviour must stay exactly the same.

In onKeyDown, two checks compare keyCode against 4 before deciding whether to close the account dropdown or collapse the expanded action bar view. The value 4 is Android's back key, but nothing in the code says so. In the alarm scheduling code, both setInexactRepeating and setRepeating get 0 as their first argument, which is the alarm type. That value is AlarmManager.RTC_WAKEUP, meaning the trigger time is read as wall-clock time and the device wakes when the alarm fires. Anyone reading the bare numbers has to look them up to confirm the refresh wakes the device and that triggerTime is meant as wall-clock time.

I'll use KeyEvent.KEYCODE_BACK and AlarmManager.RTC_WAKEUP because they compile to the same values as the literals, so behaviour stays identical. I'm choosing RTC_WAKEUP over a type like ELAPSED_REALTIME because that would change the meaning of triggerTime, which is out of scope here. KeyEvent is already in use in this file. AlarmManager is probably already imported, since alarmMgr is of that type, but I should check. No test needs to change because the values are identical. A quick manual check would confirm that back still closes the dropdown and that the refresh alarm still fires.